The login/registration request payload is encrypted with an RSA public key that is pasted directly into the source as a long string literal. Changing or rotating that key means editing and rebuilding this code. I want the key to be read from a file bundled with the app, so it can be swapped without touching the login logic, while login and registration keep working as they do now.

Right now `registerOrLogin` serializes `LoginParam` with Gson and passes the JSON plus a hard-coded base64 public key string to `RsaPkcs1.encryptToBase64`. The encrypted result is then sent as an `application/json` request body. The encryption itself is fine. The problem is that the key is baked into the Kotlin file, so every key change becomes a code change. I'll load it from an asset named `public_key.pem` via `requireApp().assets.open(...)`, read the whole text with `bufferedReader().use { it.readText() }`, and pass that string to the same encrypt call. The function already runs inside `withContext(Dispatchers.IO)`, so reading the asset there doesn't block the main thread. A build-config field would also work, but it still ties the key to a build variable rather than a plain file that can be replaced.

The asset file must exist with the key in it, or `assets.open` throws. A file named `.pem` probably carries BEGIN/END header lines and newlines, unlike the bare base64 string used today. So I still need to check whether `RsaPkcs1.encryptToBase64` strips headers and whitespace, or make it do so. A test should confirm that the key read from the asset produces ciphertext the server accepts, and that a missing or badly formatted asset fails clearly rather than silently.